The ad-loading code in RewardedAdActivity is hard to read and carries dead code. Log messages sit in variables called str, str3 and str4 and are wrapped in String.valueOf for no reason. Both try blocks open with an unreachable "if (false) throw (RemoteException) null" guard. There is also an unused local that grabs the AdHolder.AdRequestHolder instance. I want the rewarded and rewarded-interstitial loading paths cleaned up so their intent is obvious. Ad loading, the AdHolder fields and the logged messages must stay exactly as they are today.

Today the activity reads the rewarded unit id from resources and stores it in AdHolder.rewardedAdUnitId. It logs "Rewarded Id : " plus the id under the AdLog tag, then builds a request and loads an ac0 through its qb0 loader, catching RemoteException. It then does the same for the rewarded interstitial: it stores the id in AdHolder.interstitialAdUnitId, reads it back, logs it, and loads a kc0 with the shared AdHolder.AdRequestHolder.request. The naming gives no hint what each string is. String.valueOf is applied to values that are already non-null Strings. Both try blocks start with an "if (false)" throw that can never run. The companion local holding AdHolder.AdRequestHolder.INSTANCE is never read, because the request comes from the static field.

I only rename things and drop dead code. str becomes message. id2 becomes interstitialUnitId. str3, str4 and name2 become storedId, interstitialMessage and interstitialTag. The String.valueOf wrappers go, since a concatenated String passed straight to Log.d gives identical text. I could also fold the interstitial id read-back into the value just assigned. I'm keeping the read from AdHolder.interstitialAdUnitId so behaviour matches exactly, even though it looks redundant. Restructuring the SDK calls or renaming the odd SDK types is out of scope. Those are unclear names I shouldn't touch here.

The one thing to check is the catch clauses. They catch RemoteException, and the dead throw may be what keeps the compiler from rejecting a checked catch with no throwing statement in the try body. Once the guard is gone, p3 (or whatever the rewarded branch calls) has to still declare RemoteException, or the build fails. I should confirm that p3 declares it on qb0. If it doesn't, I need to keep a catch the compiler accepts. Removing the unused INSTANCE read may also skip class initialisation of AdRequestHolder. But the statement after next reads AdRequestHolder.request, which initialises the class anyway, so ordering barely changes.

A test should check that both AdHolder ids are set from the right resources. It should also check that the two log lines keep their exact text and the AdLog tag, and that both loads still go out when the loaders are non-null. The main check, though, is that the module still compiles.